The card-option message helpers, such as the away, standby, holiday, power limitation, central heating off, boost and extra hot water messages, are written as extensions on Android's Context. That makes them awkward to find, to mock and to test, and they read like platform API. The cooling, central heating and hot water subtitle code should get these messages from helpers that take the context as an ordinary argument. What users see must stay exactly the same.

Right now CoolingCardOption.getSubtitle turns several of its options into text by calling Context extensions. For AwayMode, StandbyMode, CentralHeatingOff and PowerLimitation it calls context.getAwayCardOptionMessage() and the like. For both ConnectKey and Icom HolidayMode it calls context.getHolidayCardOptionMessage(endDate). The central heating and domestic hot water subtitle builders call the same helper family, plus boost, temporary setpoint, emergency, extra DHW and time-left helpers. I want these helpers as plain top-level functions that take the Context as their first argument. I could keep them as extensions and add overloads, but then two call styles would live side by side and nothing would push callers to move.

So the helper declarations change in their own file, probably the shared card-option message file. Every call site in the cooling, central heating and hot water mappers switches to passing context first and keeps the other arguments in the same order. That means endDate for holiday; remainingTime and temperature for boost and extra DHW; temperature, intervals and endTime for temporary setpoint. The OperationMode branches that call context.getString directly stay as they are. I still need to search for any other callers of the old extension form, since they will stop compiling. A test should check that each subtitle branch, including both HolidayMode variants, gives the same string as before for a given context and end date.